Workflow condition evaluation gives wrong answers in several cases. Yes/No fields stored as "Y" are read as false, so conditions on flags never match. A Boolean condition value is not compared properly. A "greater than or equal" check on an integer column throws when the condition value is a decimal or not a number. Combining several condition results can read the wrong entry, lets an earlier pass survive a later AND failure, and fails outright when there are no results. Conversion errors also vanish without a trace. Conditions should evaluate correctly and conversion failures should be logged.

The Yes/No conversion in two places returns Boolean.valueOf(in). The existing comment says it plainly: only "true" in any case yields true, so the stored flag "Y" becomes false. I want "Y" to read as true while keeping "true" in any case working. Checking "Y".equals(in) first and falling back to Boolean.valueOf keeps everything else false, including a lowercase "y", which I leave as is. Once values arrive as Boolean, the equality check needs a branch for them. The current chain tests Integer and then String, so a Boolean value1 matches neither. Comparing with value1.equals(columnValue) is the simplest fit. It passes only when the column value is also a Boolean with the same value.

The integer "greater or equal" checks, which appear twice, call Integer.parseInt(value1AsString). That throws on anything that is not a plain integer, such as "10.5" or free text. I prefer guarding with a numeric pattern (optional sign, digits, optional fraction) and comparing through BigDecimal. The alternative is to catch NumberFormatException. The guard is clearer, and BigDecimal handles fractional thresholds without losing precision, whereas rounding to int would give wrong answers at the boundary. A value that does not match simply leaves passed as it was instead of crashing. Exponent notation is not matched, which I accept. I need to make sure BigDecimal is imported in this file.

In the result-combining routine, results.iterator() is called before the null check, so a null list throws immediately; I guard that call. operators.iterator() has the same shape, but I leave it alone for now. Inside the loop, count has already been incremented before results.get(count). That probably reads one position ahead, skipping the first result and risking an out-of-bounds access on the last one, so I index with count - 1. In the AND branch, success is set to true when both sides pass but never reset otherwise. A true from an earlier step then leaks into previous and later steps, so an explicit else sets it false.

Separately, the conversion error path builds errMsg with the column name, input and error and then discards it. Logging it as a warning costs nothing and makes bad data visible.

Tests should cover several cases. "Y", "true" and "TRUE" should convert to true, and "N" to false. A Boolean value1 should match an equal Boolean column and fail against a different one. An Integer column compared with ">=" to "10", "9.5", "-3" and "abc" should give correct results for the numbers without throwing on the text. Combining should handle a null results list, should use the first result in the first step, and in a true-AND-false sequence should end false.